Deleting a set-meal row from the order list sometimes removes the wrong dishes. If the order contains more than one set meal, confirming the delete can also remove dishes that belong to a different set meal, whenever the same dish appears in both. The set-meal check also depends on the display name beginning with "T", so it can misfire. Deleting a set meal should remove only the dishes of that one set meal and leave every other row unchanged, so that orders stay correct.

When the adapter binds a row, it uses `tctag` to tell the two cases apart. A value of two spaces means a standalone dish. Any other value means a set-meal row, which gets a "T" prefix on its name and has `tid` set to the tag. The click handler captures `strtcid` from `tid` and `cname` from `cpname`. `tid` is only assigned inside the `d != null` set-meal branch, and binding a later row overwrites it, so probably a stale id can leak into a row where that branch never ran. The delete handler then treats a row as a set meal when `cname` starts with "T". That is a guess from the display text, and a dish whose own name starts with "T" would match it. The worst part is the confirm loop. It clears `cpid` on any row whose `tctag` is not the standalone marker and whose dish matches one listed in set meal `strtcid`. So a shared dish in another set meal is deleted too.

My plan is to read the tag straight from the row, `s.tctag`, in all three places. I capture `strtcid` from it. I decide "is this a set meal" by checking that it is not two spaces, which matches the test already used at bind time. In the loop I only clear rows whose `tctag` equals `strtcid`. This is more reliable than keeping `tid` in sync or checking the name prefix. The "T" prefix stays as display only, and I update its comment so it no longer says the delete handler depends on it. `s` is now used inside the click handler, so I need to check that it is final there.

A test should build an order with two set meals that share a dish, plus one standalone dish. Deleting one set meal should clear only its own rows. A standalone dish whose name starts with "T" should delete as a single row. The version exclusions stay as they are.